The hatch boundary interface still refers to the old API names for drawing, transforms and copying, while the surrounding code is moving to the new ones. It needs to match the current types so that hatch boundaries and their edge implementations compile and work together consistently.

Right now HatchBoundary declares copy(CopyContext) and draw(DxfRenderer, Matrix4), and it imports DxfRenderer and Matrix4. The edge classes that implement it, such as LineEdge and EllipseEdge, and CompoundBoundary, are moving to CurveSink, Transform2 and DocumentResolver. CompoundBoundary's copy constructor already takes a DocumentResolver. If the interface keeps the old signatures, the implementations stop overriding it and the build breaks. So the interface has to change in step with them.

I will switch the imports to CurveSink and Transform2 and change the two method signatures. The parameter names stay renderer, transform and cc, and the Javadoc contract stays the same: toShape may return null, and draw applies the transform to untransformed shapes. I am not adding a compatibility overload with the old types, because that would only keep dead paths alive. Every other implementer and caller of copy and draw probably needs the same update, and I still need to check them. A compile of the whole module is the real test. Beyond that, a small check that copying a compound boundary and drawing it through a transform still produces the same shapes would pin down the behaviour.